Opening the on-duty request form before any tooltips have been stored crashes it, because the screen expects a stored tooltip row before it asks for its data. The form should open and load normally when no tooltips are stored yet.

In AddOnDutyRequestFragment, initialization() calls getOfflineToolTipData() and then reads title, value, tooltip type and key from offlineDataModel.get(positionForKey). It does this before callWebServiceGetOnDutyData(). On a fresh install, or after the tooltip database is cleared, that list is empty, so get() throws IndexOutOfBoundsException and the network call never runs. I'll guard the four reads with offlineDataModel.size() > 0. With no rows, strTitle, strMessage, tooltipType and tooltipKey stay unset, and the fragment still goes on to fetch its data. I'm not changing the tooltip loading itself. Note that the check only covers an empty list: if rows exist, positionForKey still has to be within range. I'll also update the doc comment.

The test in OvertimeOnDutyTest clears all TooltipDatabase tables, signs in, and opens AddOtOdDashboardActivity. It then waits for cardViewSelectJobTitle in the AddOnDutyRequestFragment view to become GONE. That shows the fragment got past initialization, and probably through the data response, without crashing on the empty tooltip list.